When the network script returns nothing or an unreadable MAC address, computing the terminal identifier fails with an exception instead of degrading gracefully. The terminal identifier should just stay null when no usable MAC address can be read, so startup keeps going.

Right now the method calls LinuxCommande.runScriptAvecResultat("network.sh", "getAdresseMac") and chains .replace on the result straight away. A null result therefore throws a NullPointerException. Even when a string does come back, I strip line separators and colons and then fill a six-byte array by parsing pairs of hex characters. A short or empty string fails partway through that parsing. The root cause is that the script's output is never checked before it is used.

I'll return null right away if the script result is null. After cleaning the string, I'll also return null when fewer than 12 characters remain. That is the minimum needed for six byte pairs, and a null return matches the "identifier stays null" meaning the method already gives. The other MAC-reading method that uses cat on eth0 gets the same length guard, so both code paths behave alike. Tests should cover a null script result, an empty string, a truncated string, and a normal colon-separated address.